On the attendance screen, picking another date that has no records leaves the previous date's students listed, and the "no data" message never appears. When the server refuses a request, for example with an expired token, the loading indicator also appears to stay up. Teachers could mark attendance against the wrong date's list. The attendance tests should catch both problems.

In `AttendanceActivity`'s response handler, a body whose status is not 200 only reaches the "no data" branch when `data.size() == 0`. When rows for today are already loaded and I pick yesterday for section 9, which has no students and gets status 404 in the body, nothing clears. The old rows stay and `tvNoData` stays hidden. `GlobalClass.dismissLoading()` runs only inside `isSuccessful()`, so a refused request probably leaves the loading dialog open. The activity fix always dismisses loading first and always clears and notifies in the non-200 branch. I prefer that to adding a second size check, because an empty result should replace stale rows whatever came before.

`listErrorsShowNoData` only starts fresh activities, so `data` is always empty and the bug never shows. I'll begin the test with an activity from `open()` that already shows rows. Then I switch `teacher_section_id` to 9, open the picker through `tvTextTwo`, set yesterday with a zero-based month, and confirm. The test waits for `tvNoData` and checks that the adapter count is 0. In the expired-token case I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. That dialog is probably the loading one, which is worth checking. This needs `assertFalse` imported. The homework tests get a matching first-step case.